In ChoiceItem, the last constructor parameter is called `type`, but it is passed to Widget as the flags argument, while the widget type is always the fixed 12. The name misleads readers and needs a comment to explain it. The parameter should be named for what it actually is.

Both ChoiceItem constructors take an int called `type` and hand it to the Widget super constructor in the position that ListEntry's constructor calls `flags`. The real type is the literal 12 in both. The first constructor carries a comment saying the caller's type becomes the Widget flags. That comment exists only because the name is wrong. I'll rename the parameter to `flags` in both constructors and cut the comment down to the fact that the type is always 12. This matches how ListEntry now names its (type, items, flags) arguments to Widget.

The rename is local to the parameters, so callers pass the same int in the same order and nothing about behaviour changes. There is no field named `type` in the class members visible here. Still, I should check that no other code in the constructor bodies refers to `type` before renaming. A test would only need to confirm that a ChoiceItem built with a given flags value keeps type 12 and carries that value as its flags, as before.